In multi-choice mode, CheckableGroup does not handle a user unchecking one of its checkable children. When a checked child is toggled off, the group does not treat that as an uncheck: the id is not reliably removed from the checked set, and listeners do not hear a clean (id, NO_ID) change. The group's tracked state should match what the user sees. Programmatic unchecking and clearing must keep their current notification rules.

The child checked-change callback returns early when mProtectFromCheckedChange is set. Otherwise it goes down a single path that mutes callbacks, unchecks the previous button in single-choice mode, and probably records the id as checked. It never looks at isChecked, so in multi-choice mode an uncheck from the user gets no real uncheck handling. The simplest fix that reuses existing behaviour is to send !isChecked with !singleChoice to uncheck(buttonView.getId()). That method already removes the id and notifies the listener with (id, NO_ID) only when a Checkable with that id exists. Because uncheck and clearChecked both call setCheckedStateForView, which makes the child fire its own callback, each must now set mProtectFromCheckedChange around that call. Without this, uncheck would re-enter itself. clearChecked would call uncheck for each id while looping over checkedIds, which would change the set during iteration and fire listener calls that clearChecked is documented not to make.

The child-setup path that finds an already-checked Checkable should also skip ids that are already in checkedIds. Otherwise an id that is already tracked gets processed a second time. Tests should cover several things in multi-choice mode. Checking two children, then toggling one off, should leave only the other in the set and notify (id, NO_ID) exactly once. clearChecked should neither notify nor fail. Setting up a pre-checked child whose id is already tracked should change nothing.